The cloud service's interface is being reworked, and the book detail view still uses the old user-data directory accessor and old search-result accessors. Deleting a user-data file and highlighting search results should keep working and resolve userData:// paths to the same local folder that other components use.

Today deleteUserDataFile turns a userData:// URL into a local path by putting the cloud service's data directory in place of the prefix. It then deletes that file, and tries forceDelete if the plain delete fails or the file is missing. The player view, the annotation window, the exchange upload and the cloud setup helper all move to the cloud service's cache directory. If this view keeps the old accessor, it would point at a different folder or no longer compile, and the file would not be found. So I resolve against getCacheDirectory here too, and leave the delete fallback as it is.

The search highlighting loop changes in the same pass. Its bound becomes getRank() and its start becomes getEndOffset(). That only makes sense if the search-result accessors were renamed in this same rework. I still need to confirm that getRank now returns the count and getEndOffset the start index, because the comment expects "from the start index onwards". A test should check that a userData:// URL maps under the cache directory. It should also check that highlightPositioned gets one call per result, starting at the start index.